The stock ranking list crashes when a watch-list row arrives before its quote. That row has no change value, and the list tries to read it as a number anyway. Such a row should simply show "--" in the change column, so the list stays usable while quotes load.

In the adapter, zhangdieStr starts as "--". It is replaced only when tmpStock is non-null and attribute 5 is not the empty string. The trouble is that !"".equals(x) is also true when x is null. A row whose attribute 5 was never set (probably a watch-list entry whose quote has not come back yet) therefore enters the block, and Float.valueOf(null) throws. I am adding an explicit null test on getAttributeByID(5) to the same condition, so an unset value takes the existing "--" path just as an empty one does.

I am not wrapping the parse in a try/catch. That would also hide genuinely malformed numeric text, and the comment states the value must be numeric once it is set. The "-0" colouring rule stays as it is. Tests should check that a row with attribute 5 unset renders "--" without throwing, that an empty value does the same, and that a normal numeric value is still parsed and coloured.